Several classes call a shared helper class in `androidx.fragment.app` whose name and method names are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. Anyone reading this code has to look up the helper to learn what a call does. That matters here because the nearby comments reason about these values, for example when a zero divisor throws. I want the helper and its three methods to have descriptive names that say what they do, and every caller moved to those names. Behaviour must not change at all.

Today each of these classes imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` gives an int that feeds `x * y - x / y` style calculations and date helpers. `e.p(...)` takes a run of strings and gives back an `ArrayList<String>` that later gets shuffled and picked from. `e.z(list, ...)` appends more strings to an existing list before the shuffle. The behaviour is fine. The problem is purely readability. The comments spend a lot of words on ordering and arithmetic, such as words joining the list before the Random builder adds its own, or a zero divisor throwing `ArithmeticException`. A reader can only check those claims after opening the helper to decode what `d`, `p` and `z` mean.

The fix I'm going for is a straight rename of the class and its three methods. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered two alternatives. One is replacing the calls with plain JDK equivalents, such as `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would mean assuming exactly what `e.d` does with its argument: its bound, whether zero can come back, and which Random it draws from. The comments throughout depend on "y == 0 throws", so silently changing the value range would make them wrong. The other alternative is keeping `e` and adding thin, well-named wrappers. That leaves two names for the same thing and the old one still in use. A rename keeps every call's semantics identical and removes the cryptic names outright.

Edge cases are few because nothing executes differently. The argument values stay exactly as they are (83, 89, 146, 90 and so on). The order of evaluation stays as it is too. That includes the declarations in `SampleTasks` where `c` is initialised from `printAndRandom` before `d`, so output still comes before the random draw. The raw `ArrayList demo13List` in `SampleTasks` still receives the list returned by the renamed `newArrayList`, and its cast-on-pick comment remains true. One comment in `DemoTasks` names `e.d` explicitly ("if e.d returns 0 here"). It has to be reworded to the new name, or it will point at something that no longer exists.

The renaming has to happen in the helper class itself, inside the `androidx.fragment.app` package, and in every file that imports it. In this class that means the import plus every `e.d`, `e.p` and `e.z` call. The same mechanical edit goes into `DemoTasks`, `SampleTasks`, `FillerReport`, and probably further callers that I still need to search for. Any caller I miss fails to compile, which is the safety net. I should also check whether other methods on the old class are used anywhere. If they are, they come along under the new class name unchanged. Other odd names in these files, like `a_2.A`, are outside this task and stay as they are.

The word `addAll` deserves a quick check. It must not be confused with `ArrayList.addAll`. Because it's a static call on `SharedHelpers` taking the list as its first argument, there's no overload clash with the instance method. Still, I'll make sure no caller ends up calling the instance method by accident.

For tests, a small unit test on the helper should pin down the existing contract so the rename can't hide a behaviour slip. `newArrayList` should return a mutable list holding its arguments in the given order. `addAll` should append its arguments in order to the passed list. `randomInt` should produce values matching whatever range the current `d` produces, which I'll read off its body rather than assume. Beyond that, a full build proves that no reference to the old names remains.